The shared static state in DrawSettings and DrawGlobals uses placeholder names such as valueQ, flagO, enabled, scaleX, penX, textK and valueE/valueF. Nothing in those names says what the fields hold, so reading the menu, drawing and replay code means tracing every use by hand. The fields should be renamed for what they actually hold, across the menu activity and the drawing views. Behaviour must stay exactly the same, including the values persisted to preferences.

The main menu activity sets DrawSettings.valueQ to 0 for a blank canvas or album browse and to 1 for photo doodle. The same value goes into prefs as "globalC_bgmode", so valueQ is really the background mode. DrawGlobals.enabled is cleared in onCreate and set once the interstitial has been shown. onActivityResult checks it so the ad shows at most once per launch of the menu. Elsewhere the pattern is the same. flagO gates whether a background bitmap is applied. valueE and valueF are the canvas width and height used when converting touch points to pen space. textK is the drawing's filename in the IconPOS query. scaleX scales the replay stroke width. DrawGlobals.screenWidth and screenHeight are actually pen and eraser widths.

I'm doing a pure rename and not wrapping the statics in accessors or an object. Too many classes read and write these fields directly, and a rename keeps the logic byte-for-byte identical. The new names follow observed use: backgroundMode, interstitialShown, hasBackgroundImage, canvasWidth/canvasHeight, drawingName, replaySizeScale, penWidth/eraserWidth, drawPenSpace and drawOffsetY. Some fields, like valueC, valueG and flagP, keep their old names where I can't yet tell their meaning. Guessing would mislead more than an opaque name does.

Preference keys such as "globalC_Mode" and "globalC_bgmode" must not change, or saved state from older installs is lost. Every other reference in files I'm not editing here still needs a look, though the compiler will flag any I miss. To test, check that each menu button still writes the same editMode and bgmode to prefs. Also check that the interstitial still shows only once per menu launch, and that logged S/P coordinates for a known touch match the output from before the rename.